The hand-written JSON adapters in this module call Moshi's Util helpers through short single-letter names: x for a key that is present but null, o for a required key that is absent, and c for the default-constructor marker. These names tell a reader nothing about what the call does. The adapters should use the helpers' descriptive names so the null-versus-missing behaviour is clear when reading them. Decoding behaviour and error messages must not change, including the reflective defaults-constructor lookup used for partially present objects.

MetadataJsonAdapter reads required list fields with a fail-fast check. When contentPackages, flags or access holds an explicit JSON null, it throws Util.x(propertyName, jsonName, reader); otherwise it clears that field's bit in mask. When some defaulted fields are missing, it looks up the synthetic Kotlin defaults constructor with getDeclaredConstructor, passing Util.c as the last parameter type, and caches the result in constructorRef. The other adapters follow the same scheme. They use Util.o for keys that are absent once the object has been read, for example in PodcastShow, Meter and Video. The names x, o and c say nothing about their purpose, and the comments around some calls have to explain it.

I'll change the calls to the descriptive names unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I won't add a local wrapper. The WebView adapter currently imports its own JsonExceptions from jsonutil, and I'll point that alias at com.squareup.moshi.internal.Util, so every adapter goes through the same helper under the same names. The arguments keep their order: the Kotlin property name comes first and the JSON key second, which matters where they differ, such as podcastShow and "podcast-show". The mask values, the constructor parameter lists and the trailing null marker argument to newInstance stay as they are.

The risk is in the reflective path. The marker's class has to match the synthetic constructor's last parameter exactly, or getDeclaredConstructor fails at runtime. Tests should cover three cases. First, decoding Metadata with a defaulted field omitted, so the defaults constructor is found and the defaults are applied. Second, explicit nulls for flags, contentPackages or access, which should produce the unexpected-null error naming the field. Third, a missing required key in Meter or Video, which should produce the missing-property error. I'll also search the files not covered here for any remaining references to the short names.